On a phone whose locale writes decimals with a comma, such as German, the car HUD screen should still show this trip's mileage in the same form as on other phones, "2.2". Right now nothing in the tests checks this, so a locale-dependent break could slip through unnoticed.

The HUD is opened from the car tab menu. It fills the speed field, new_car_main_tvcarspeed, and the trip mileage field, the_travel_mileage. The existing HUD test probably runs only under the default locale. Formatting a double through String.format or a default-locale NumberFormat gives "2,2" under Locale.GERMANY. A mileage parser that expects a dot could also fail and leave the field empty. I still need to look at how the HUD builds that string. If it depends on the default locale, it should format with a fixed locale so the value reads "2.2" everywhere.

The test logs in with a fresh number so its state stays apart from the other tests. It sets the default locale to GERMANY and opens the HUD. It waits for the speed "38", which shows the data has arrived, then asserts the mileage text is "2.2". It closes the HUD with hud_power. The locale change is global, so I restore the old locale in a finally block to keep it from leaking into later tests.